The game browser currently follows any link inside its web view, so a page from another site can load there and reach the page's android interface. Navigation should stay inside the web view only for pages on the game's own host. Links to other hosts should not load there.

Right now GameBrowser installs a WebViewClient whose shouldOverrideUrlLoading always returns false. That means every navigation, to any host, happens inside the same WebView, which still exposes the javascript interface. I want the client to compare hosts. I'll take the host of the starting url once, before the client is created, and capture it. For each navigation, the client returns false (load in place) only when the target's host matches. I'll use TextUtils.equals so that a null host on either side doesn't throw. Matching the exact host is stricter than matching a domain suffix, which is what I want here.

The test should open the portrait browser and pull the client from the web view's shadow. It then checks two things. A link on the game host with a path and query returns false. A link to a different host returns true. Probably I should also check what happens to the overridden URL afterward, since right now it simply isn't loaded anywhere.